The activity that lists saved videos builds its storage folder name from the app_name string of a third-party loading-indicator library, not from our own app's resources. The folder under external storage should carry our app's name, matching the other screens that save images and videos. The same class also has vague parameter and variable names that make the code harder to read.

Right now MyFileActivity builds rootDir and videoDir with getString(com.wang.avi.R.string.app_name). That resource ID belongs to the library's R class, not the app's. It probably resolves to whatever app_name wins during resource merging, so the folder name depends on the library rather than on our own declaration. The save paths in VideoAddlogoActivity, ImageDelogoActivity and VideoDelogoActivity use the same qualified reference, so all of them need to switch to the app's own R.string.app_name. Otherwise the listing screen could look in a different directory from the one the others write to. The existing isFileExists/createOrExistsDir check on videoDir stays as it is and simply acts on the corrected path.

While I'm in this class I also want to tidy the names. FileLoadTask.execute is varargs, so I can pass videoDir and rootDir directly instead of building a throwaway array. That array was confusingly called videoParams, the same name as the cursor's column array inside the task, so I'll rename the column array to projection. The adapter's getItem argument becomes position. None of this changes behaviour. A test should check that rootDir ends with our app's app_name and videoDir is that path plus "/video". It should also check that the loader still receives videoDir first and rootDir second.